The creation image detail view model refers to the image reference model by a type name that has since moved to a different type name. Its constructor is also called with seven positional arguments, which breaks whenever the field order changes. Tests also cannot seed the current creation or the UI state without first going through OnUiReady or a refresh. The screen should compile again and keep its interim modifier references unchanged.

The view model imports `ImageReferenceUi` and builds the interim reference list for modifiers with `ImageReferenceUi(modifier.id.toString(), null, null, ImageReferenceUi.Type.MODIFIER, false, false, null)`. That list holds only modifiers whose id is neither null nor 0, followed by the references. The reference type now goes by `ImageLink`, and the neighbouring video detail fragment is to import it under that name. I could rename every use in this file, but an import alias keeps `ImageReferenceUi` and `ImageReferenceUi.Type.MODIFIER` valid throughout with a one-line change. I also switch the modifier construction to named arguments, passing only `value` and `type`. That removes the dependence on parameter position, but only if the defaults for the other fields are the same null and false values passed before. I still need to check that in `ImageLink`'s declaration.

Separately, `creation` and `mutableUiState` are private. Tests therefore cannot set the creation that every check and action reads, or push a state directly. Similar view models are relaxing these fields to `internal`. Here I drop `private` so tests and the fragment can reach them. That does let outside callers write state, so I want to keep such writes to tests. A test should check that modifiers with a null or 0 id are filtered out, and that each remaining one becomes a `MODIFIER` entry whose value is the id string and whose other fields hold their defaults, before the async result replaces the list.